The serializer descriptors for our data classes, such as RegisterRequest, are built with a `PluginSerialDescriptor` type from the `unnamed` package. They should use kotlinx.serialization's own descriptor type, so these serializers line up with the library's generated-serializer machinery. Only the descriptor's type changes; its serial names, element names and optional flags stay the same.

RegisterRequest's serializer builds its `descriptor` in a static block. It constructs a `PluginSerialDescriptor` from `unnamed`, passing the serial name "com.cyverex.pintrunner.data.RegisterRequest", the serializer INSTANCE and an element count of 3. Then it adds "username", "email" and "password", each with the flag false. The class already implements `GeneratedSerializer` and uses `PluginExceptionsKt` from `kotlinx.serialization.internal`. The descriptor is the odd one out. The library's `PluginGeneratedSerialDescriptor` takes the same constructor arguments and offers `addElement`, so I can swap the type in directly instead of writing an adapter or keeping the local class.

The same swap is needed in every model serializer, including DirectionsRoute, ForgotPasswordRequest, PollVoteRequest and RecordChallengeRequest. After that I should check whether anything else still refers to `unnamed.PluginSerialDescriptor`, and only then decide whether to delete it. A test should round-trip RegisterRequest through JSON. It should check that the descriptor reports the same serial name, 3 elements, and the names in index order. It should also check that none of the three fields is optional.